When someone opens a reminder's detail screen and leaves it before the gift list request finishes, the late reply arrives after the screen has been torn down. The screen should then behave predictably: it should not crash on views it has already released, and a failed request should still show the user the usual error toast. This should be covered by a test that makes the reply arrive only after the screen is gone.

RemindDetailActivity starts an asynchronous request against UrlVO.Host_Url when it is set up. The reply comes back through a response handler. The success path ends in initlist, which writes into views that onDestroy has released. The failure path shows a toast. Nothing ties the lifetime of that request to the activity. If the user backs out quickly, the handler still runs, probably against nulled fields. I am adding a guard in initlist so a list that arrives after destroy is dropped. I am not cancelling the request in onDestroy. Cancelling would also stop the failure toast, and the user should still learn that the load failed.

To test this reliably I need the reply to arrive strictly after destroy. I will stand up a local HttpServer on an ephemeral port and point Host_Url at it. Its handler blocks on a CountDownLatch and then answers 500 with no body. The test reaches the detail screen the way a user does: RemindListView, then the remindback button on a row, then the started intent. It drives setup, pause, stop and destroy, and only then releases the latch. Next it waits, using the waitFor helper in the test base, until ShadowToast.shownToastCount() rises above the count recorded before the build.

What this pins down is that the failure callback runs after destroy without throwing and still produces a toast. The server is stopped at the end so its port does not leak. The late-success path is covered by the initlist guard rather than by this test. It probably deserves its own case later.